The SOAP request-building code, including the receipt paging request, has redundant `(Object)` casts around the ternaries that pick between a real value and `SoapPrimitive.NullSkip`. They add noise and trigger redundant-cast warnings. The code should be cleaner and warning-free, and what goes on the wire must not change, including the NullSkip handling of null paging parameters.

In ReceiptManager, the request builder sets the third property (an integer, from `pageSize`) and the `offset` property (from `currentPage`) with a ternary. It sends `SoapPrimitive.NullSkip` when the value is null and the value itself otherwise. The NullSkip branch and the whole expression are cast to `Object`. `setValue` probably takes `Object` already. Both operands are reference types, so the ternary is a reference conditional and the casts buy nothing. FriendService, PhoneDetails, Shop and the payment-provider request/response classes have the same pattern and get the same cleanup.

The one thing I have to check is the typing rule of the conditional. Dropping a cast must not turn a reference conditional into a numeric one, because that unboxing could throw on null. Here `pageSize` and `currentPage` are compared to null, so they are boxed types. The other branch is `NullSkip`, which is not numeric, so no unboxing happens. A test should confirm that null `pageSize` and `currentPage` still serialize as NullSkip and that non-null values pass through unchanged.